The callback dispatcher still talks to the event store through the old DAO, pending-event and payload-status types. The rest of the app now uses the reorganised persistence, synchronization and metrics packages, and other callback classes have already moved over. So this class is out of step. It can't be handed to the store as a unit of transactional work, and its dropped-event recording doesn't match how the store now logs drops. It should use the current store API, and dropped-event records and id-based deletes should behave as before.

Right now the branch that walks a map of invalid entries casts `repository.metricsStore` to `EventDao` and calls `record` with a `PendingEvent` built from the Integer marker, the String key and `PayloadStatus.INVALID_PAYLOD`. Case 12 casts `repository.eventStore` to `EventDao`. If the iterable has at least one element, it compiles a `DELETE FROM events WHERE _id in` statement using `EventDao.toIdList`. The class also implements a long list of callback interfaces, but not the transaction callback that the store now expects. `ListItemActionHandler` has already swapped `CriticalSection` for `TransactionFunction` and imports `persistence.EventStore`, so this dispatcher is the one left behind.

My plan is to switch the casts and the static helper to `persistence.EventStore` and add `TransactionFunction` to the implemented interfaces. Dropped entries go through `runInTransaction` with an `EventDroppedLog`, carrying `DropReason.INVALID_PAYLOD` in place of the old status enum. I could keep calling a plain record method, but the store's own drop log is where these belong now. Going through a transaction keeps each write consistent with other store operations. I won't rename the misspelled constant, because callers and stored data probably depend on it.

Two edge cases stay as they are. A null map value still fails on unboxing, since the comment requires Integers. An empty id iterable still skips the delete, because the IN clause would be empty. The `dao.getClass()` null check stays too. I still need to look at where `metricsStore` and `eventStore` are assigned in `EventRepository`, to confirm they really are `EventStore` instances now. Otherwise the casts throw ClassCastException.

Tests should pin down three things. Each map entry yields one drop-log record with the marker widened to long, the key, and the invalid-payload reason. An empty iterable issues no statement. A non-empty one removes exactly the listed rows.